After a withdrawal, the reward screen always reloads the reward-income list, even when the withdrawal tab is the one shown. That tab then shows stale or wrong rows. The reload should refresh the balance and the currently selected tab's list from its first page.

In onEventCarInfo, a type 1 EventCash calls getUserMoney and then moneyLog unconditionally. The tab the user is viewing is tracked in setlecttype, where 1 is the wallet/reward log, 2 the cash log and 3 the push log. So if the withdrawal tab (2) is open behind WithdrawalActivity, returning shows the reward log's data in the withdrawal tab's list. Also, page is not reset, so a reload after scrolling probably asks for a later page. I'll set page to 1 and dispatch on setlecttype to moneyLog, cashLog or pushLog. The handler still runs on a BACKGROUND thread while the requests update views from their callbacks. I'm leaving that as it is, but it still needs a look.

The test should open the withdrawal tab before withdrawing. It should then check that the new withdrawal row appears with its amount and "处理中", and that no "互助奖励" row from the reward log shows up in the list.